The view binding for StudentAssessmnetsActivity calls butterknife helpers through the opaque names butterknife.a.c_2 and c_2.a. That makes the binding hard to read and ties it to unclear names. It should use ButterKnife's public helper API, matching the other activity bindings, while binding the same views.

Right now the constructor of StudentAssessmnetsActivity_ViewBinding imports butterknife.a.c_2. It assigns target.recyclerview and target.emptyRelativeLayout through c_2.a, passing the source view, the R.id, a "field '...'" description, and the expected class (RecyclerView and RelativeLayout). From the arguments, c_2.a looks up a required view by id and casts it to that class. The name tells a reader nothing. The sibling bindings (News, Notification, StudentAttendance, TeacherAttendanceAddNew) are moving off c_2 and a_2 at the same time, so this file should follow.

The straightforward mapping is ButterKnife's Utils.findRequiredViewAsType, which has the same argument shape: source, id, description, class. Because of that, the ids, messages and field targets stay exactly as they are. I only swap the import to butterknife.internal.Utils and the two c_2.a calls to Utils.findRequiredViewAsType. This file sets no click listeners, so it needs no DebouncingOnClickListener. It's probably worth checking that c_2 has no remaining users once the other bindings are converted. A test should inflate the layout and confirm that both fields are bound to the right view types.